Some identifiers in the assignment screens are misspelled, for example a local named imageAspectRation in the image-scaling code of AssignmentAdapter. The misspellings make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In AssignmentAdapter the scaling code computes a double from bWidth / bHeight and stores it in a local called imageAspectRation. A little later it divides scaledWidth by that value and casts the result to int to get scaledHeight. The word "Ration" is a typo for "Ratio". Because the name is local, renaming it to imageAspectRatio touches only its declaration and its one use in the same method. Nothing outside the method can refer to it.

This is a pure rename. The arithmetic stays the same: the double cast, the int truncation, and the zero-height behaviour the comment describes (Infinity or NaN, which leads to a scaled height of 0). The same cleanup fixes soultionQuestion in SingleAssignmentActivity and gives the callbacks clearer parameter names than arg0. Those are also private or local names. No new test is needed. Building the project and checking that image heights come out unchanged is enough to confirm that no reference was missed.